Several activity methods carry a stray "2" suffix, such as addAwardPunish2, editAwardPunish2, deleteCard2, stopPocketMoney2, preBackLoan2 and stopLoan2. It makes them look like duplicates of some first version and clutters the code. They should have plain names, with behaviour unchanged.

In the award/punish creation screen, the footer click calls addAwardPunish2(mode) when key is non-null and editAwardPunish2() otherwise. No unsuffixed version of either method appears, so the "2" carries no meaning and only makes readers hunt for an original. The same pattern shows up in the card set, pocket money and loan detail activities. Renaming to addAwardPunish and editAwardPunish keeps the signatures (addAwardPunish still takes int which) and leaves the bodies untouched. Dropping the suffix is clearer than adding a wrapper or keeping an alias.

These methods are public final, so I still need to check the project for other callers, including reflection or lambdas, and update them. I also need to make sure no clashing addAwardPunish or editAwardPunish already exists. Comments that mention the old names, like the PocketMoneyActivity note about stopPocketMoney2, must change too. There is no behaviour to test beyond a clean compile. The existing flows, such as the footer choosing add versus edit on key, should behave exactly as before.